The login and verification screens (the login bottom sheet, the login tools confirmation sheet, the verification bottom sheet, the login fragment and the verification fragment) are currently resolved by other binder mappers instead of this one. They belong with this mapper, and so should all three of its pieces: the layout-id lookup, the binding construction, and the tag-to-layout table. After the move, each of these layouts should resolve in exactly one place, to the same binding and the same invalid-tag error as before. Splitting that registration risks a layout being found in one table but missing from another.

This mapper has three coordinated structures. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal ids. A set of switch methods, split by internal-id range, build the binding. internalGetViewDataBinding0 is documented as covering ids 1 to 50. Each case compares the view's tag against the expected "layout/..._0" string and either returns a new binding or throws an IllegalArgumentException naming the layout. The layoutIds table maps those tag strings back to R.layout ids. Today the five login and verification layouts, internal ids 34, 35, 59, 125 and 169, are registered in other mapper classes. Each class has its own import, case and layoutIds put.

The need is to move ownership of those five layouts into this mapper. A move has to carry all three pieces together. If I add the lookup entry but not the switch case, the layout is recognised but cannot be built. If I add the case but not the layoutIds entry, the reverse lookup from tag to layout breaks. The other mapper classes drop their imports, cases and layoutIds entries in the same change. That keeps each layout resolved in exactly one place, not two places that could drift apart.

Each case must sit in the switch method whose range holds its internal id. Ids 34 and 35 go into internalGetViewDataBinding0, which is the 1 to 50 method. Id 59 goes into the next switch, whose comment requires every case to return or throw with no fall-through. Id 125 goes into internalGetViewDataBinding2, next to 116. Id 169 goes into internalGetViewDataBinding3, next to 156. By the same pattern those last two methods probably cover the ranges those ids fall in, but I should confirm the range dispatch before relying on it. A case placed in the wrong method would compile but never be reached. I keep the existing shape for every new case: tag check, return, then a throw with the same message text the old owners used.

I refer to the binding classes by fully qualified name, such as com.app.tlbx.databinding.DialogBottomSheetLoginBindingImpl, instead of adding imports. Some existing cases here already use fully qualified names. Doing the same keeps the import block untouched and avoids any question of clashing with another mapper's imports. The new cases sit at the top of each switch, not in numeric order. Order does not matter to a switch, and this keeps the insertion local.

The edge case is ids 34 and 35. Both tags begin with "layout/dialog_bottom_sheet_login". They still stay distinct because each case calls equals on the full tag string, not a prefix match. I also need to check that no internal id collides with an existing case in the same method, and that the five R.layout ids are not still mapped to stale internal ids somewhere else in the lookup.

A test should, for each of the five layouts, pass a view carrying the correct tag and assert the matching BindingImpl type comes back. It should pass a wrong tag and assert the IllegalArgumentException with its "The tag for ... is invalid" message. It should look up each "layout/..._0" key and assert it returns the right R.layout id. A check that the other mappers no longer answer for these ids would confirm the single ownership.